Notification records arrive from JSON or a Parcel but cannot be stored in the local Room database. Notifications should persist locally, like the other core models now being moved to Room, so they survive restarts and can be queried offline.

Today Notification is a plain data class. It is filled from JSON through fromJson or from a Parcel through CREATOR, and Room knows nothing about it. To persist it, Room needs the class marked as an entity with a primary key. The server-supplied id is the natural key. It already uniquely identifies a notification, so I don't need an autoGenerate key or a separate local rowId. Those only fit models like ApprovalData, which lack a stable server id. Keeping the default table name is fine here, since no legacy name has to be matched.

Some things still need a look. Every field type has to be something Room can store, and any nested or complex field probably needs a TypeConverter. The class also has to be registered in the database's entity list, with a migration or a version bump. Records that keep the default id of 0 would collide with each other, so the insert strategy matters. A test should insert two notifications with the same id and confirm that a single row is kept, following the chosen conflict strategy.